The Dagger factory for PhoneStateService takes its Application and Dispatcher dependencies as unnamed.ValueSupplier, which is not the provider type Dagger's generated components work with. The sibling factories (ReportFormStore, CommunicationIntervalStore, BleCanData, Sccu2BleCanData) have the same mismatch. These factories should accept the standard javax.inject provider type, so the graph wires together and builds cleanly. Each get call should still build a PhoneStateService from the application and dispatcher, as it does now.

Today PhoneStateService_Factory implements Dagger's Factory<PhoneStateService>. Its fields, its constructor, the static create and the static provideInstance all take the two dependencies as ValueSupplier<Application> and ValueSupplier<Dispatcher>, imported from unnamed.ValueSupplier. It is unclear what that package is. Dagger's component code passes javax.inject.Provider instances into create and the constructor. So with this signature the generated wiring probably cannot hand its providers to this factory without some adapter.

The simplest fix is to keep the factory's shape as it is and swap the supplier type for javax.inject.Provider everywhere it appears. That means the import, both fields, the constructor parameters, create, and provideInstance. Provider also has a get() method, so the body of provideInstance stays the same. It still calls applicationProvider.get() and then dispatcherProvider.get() and passes both results to the PhoneStateService constructor. I don't want to wrap Provider in a ValueSupplier adapter at the call sites, because that adds a layer with no purpose. The class comment already describes reading both suppliers on every get, and scoping belongs with the service's own declaration, so nothing about caching changes here.

The same swap goes into ReportFormStore_Factory, CommunicationIntervalStore_Factory, BleCanData_Factory and Sccu2BleCanData_Factory. Any other code that still refers to unnamed.ValueSupplier needs a look. A test should check three things. First, create accepts Provider instances. Second, each get() reads both providers and returns a new PhoneStateService. Third, the application and dispatcher arrive in that order.